The shape methods in SdeWireProtocol are misnamed. writeShape actually reads a shape from the socket stream, readShape only forwards to it, and the real write lives under writeShapeNoRelease. Reading and writing names should match what each method does, so callers cannot pick the wrong one.

Right now writeShape calls socketStream.readShape(shape, release). It is a read that passes the current release through, despite its name. writeShapeNoRelease is the real write through socketStream.writeShape(shape). Further down, readShape only delegates to writeShape. So the read path goes through a method called "write", and the write path carries an odd "NoRelease" suffix. That suffix really describes the difference between reading with a release and writing without one. Anyone scanning the class can easily wire up the wrong direction.

I'll make readShape call socketStream.readShape(shape, release) itself and drop the forwarding copy. writeShapeNoRelease becomes plain writeShape. The doc comment changes so it reads as readShape passing the release through while writeShape does not. Renaming is cleaner than keeping aliases, because an alias named writeShape that reads is exactly the confusion I'm removing. Every caller of the old writeShape and writeShapeNoRelease still needs a look. A leftover call to writeShape that expected a read would compile but silently write instead. A test should check that readShape reads with the release and writeShape writes to the stream.